The bottom-sheet dialogs, including the download progress dialog, are written against Fragment and Dialog methods with short, unclear names such as Y4, p2, F5, L4, J4, k2, k3, P5, H5 and E5. They override lifecycle hooks named Z3 and J3, which set an unclear field Q0 instead of calling super, and they look up views through R.ViewIds. Nobody can tell what these calls do without digging. The dialogs should use the standard Fragment and Dialog API names and R.id, with each dialog behaving exactly as it does today.

Right now the download progress dialog builds its arguments with fragment.Y4(args), reads them back with p2(), and falls back to F5() when they are missing. Depending on the call, it gets a context from L4() or r2(), the root view from P4(), the activity from J4() or k2(), and the dialog from P5() or H5(). It checks attachment with k3() and closes with E5(). Z3 and J3 are overrides that only set Q0 = true, and Z3 also sizes the window to -1 by -2. View lookups go through findView with R.ViewIds. The code runs, but none of these names tell a reader what they do, and every dialog in this family has the same problem.

I want each call mapped one-to-one onto its standard equivalent. Y4 becomes setArguments and p2 becomes getArguments. F5 becomes dismissAllowingStateLoss and E5 becomes dismiss. L4 maps to requireContext, r2 to getContext, and P4 to requireView. J4 maps to requireActivity and k2 to getActivity. P5 becomes requireDialog, H5 becomes getDialog, and k3 becomes isAdded. Z3 turns into onResume, which calls super.onResume() and then keeps the setLayout(-1, -2) call. J3 turns into onDestroy, which calls super.onDestroy(). Q0 = true probably records that the superclass step ran, so an explicit super call takes its place. findView becomes findChildView, and R.ViewIds becomes R.id.

I rename only and change no behavior. The code suggests tidying other things along the way: the unused onDestroy override, the `requireActivity() != null` guards in onProgress, and the close path calling requireDialog().isShowing(). I leave all of them alone. Rewriting any of them would mix a behavior change into a mechanical pass, and that would make the pass much harder to review across several dialogs. The require-versus-get split is kept exactly as the old calls had it. onError still guards with getActivity(), while onProgress still calls requireActivity(), which throws if the dialog is detached, so its null check never does anything. That asymmetry is worth a separate look afterwards, but here I copy it as it stands.

The ordering in loadData matters and must survive the rename. In all three branches (ThemeModel, music, FrameModel), addListener comes before enqueue, so no callback for the task can arrive before the dialog is registered. In onClick, the close handler sets cancelled = true before FileDownloader.getInstance().cancel(). Any onError that follows therefore sees the stop as user-initiated. onDownloadDone still fires only when the user closes after downloadDone is set. The ClickGuard.isDoubleClick() early return also stays.

This does not work in isolation. findChildView has to exist on BaseBottomSheetDialog, so that base class probably needs the same rename, and that still needs a look. The ids must resolve under R.id. VideoInfoDialog, DeleteVideoDialog and ExitEditVideoDialog go through the same mapping. In ExitEditVideoDialog, the ad callbacks switch their attachment guard to isAdded(), and the comment that names the guard is updated to match. Any other caller that invokes the old short names, or relies on them, has to be checked as well.

A test should pin down that behavior is unchanged. Missing arguments should dismiss the dialog without crashing. After onResume, the window should be full width with wrapped height, and the dialog should be non-cancelable once data loads. Tapping close before completion should cancel the download and dismiss the dialog. If the resulting onError has a nonzero reason, the listener should see the stop as user-initiated. Tapping close after progress reaches 100 should report onDownloadDone with the model and then dismiss. The other three dialogs need the same coverage for their argument handling, window sizing and button handling.